Several names in the app say something different from what the code does, and that misleads anyone reading it. In the home page fragment, the field called viewModel holds the home page answer, not a view model. The method called fetchRandomPosts fetches nothing; it only moves the banner pager to its next page. The login flow's call that stores the session is named as if it cleared preferences. Rename these so each name matches its behaviour, with no change in behaviour.

In this fragment the field viewModel is a HomePageInfoResponse that showBanners reads for bannerInfoMobile, and the fragment also has a viewModelFactory. A reader will assume that field is a ViewModel from that factory. I'll rename it to homePageInfo. fetchRandomPosts, as its own doc comment says, moves the pager forward every five seconds, wrapping from the last page to the first, and returns when there are no banners. I'll call it showNextBanner. The pageIndex logic and the modulo wrap stay as they are. Only the names change.

The same cleanup covers clearLoginPreferences. In RegisterOtherDetailsObserver and VerifyOtpObserver it saves the response as the session, so it becomes saveLoginSession, and VerifyOtpObserver's doc comment changes to match. Other callers probably exist, among them HomePageRefreshTask, which calls fetchRandomPosts, and whatever else assigns or reads the fragment's field. Each of these needs a look, because a rename that misses one breaks the build. No test should see a difference. Existing banner tests should still show the pager advancing, wrapping to page zero, and doing nothing when the adapter count is zero.